When a user sends an exchange request from an annonce's detail screen, the annonce they chose to offer still appears among the annonces available to offer. They can pick it again and send a duplicate request. Once an annonce has been offered, it should no longer be selectable for that exchange.

Right now `sendExchangeRequest` opens a `LoaderDialog` and appends the chosen annonce to `currentAnnonce` under "exchangedAnnonce" before `saveInBackground` runs. The loader closes 2 s after the save callback, whether the save succeeded or failed. Nothing touches `listAnnonceToExchange`, so the offered annonce stays in the local list that feeds the picker and can be chosen again. I want to remove it from that list at the same point where it goes into "exchangedAnnonce". That keeps the two local views in step, which matches the existing approach of updating local state before the save.

I could move the removal into the save callback. But the add to "exchangedAnnonce" already happens before the save, so removing up front keeps the two symmetric. If the save fails, the annonce is gone from the list but still in the pending field, the same as today's handling of the add. `remove` relies on `Annonce` equality, and it probably needs a check that it matches the very instance held in the list. The doc comment needs to mention this. A test should confirm that after `sendExchangeRequest` the selected annonce is no longer in `listAnnonceToExchange` and the others remain.